Every time the tab bar row is bound, it attaches another scroll listener to the activity's recycler view and never detaches the old ones. Repeated binds pile up listeners, all doing the same tab-syncing work on each scroll. Only one listener should be active per view holder.

Right now the binding code in TabViewHolder's holder calls activity.recycle.addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. Nothing keeps a reference to it, so it can never be removed. When the row is rebound, for example after it scrolls off and back on or after a data refresh, the recycler view ends up holding several listeners. Each one keeps the tab-sync logic running on every scroll, and each holds on to the holder's RadioButtons. That is wasted work and a probable leak.

I'll keep the listener in a field on the holder. Before building a new one, I'll remove the previous listener if there is one, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code relies on, so I'm avoiding it. On the first bind the field is null, and the null guard covers that case. A test should bind the holder twice, then scroll, and confirm the sync logic runs only once per scroll event.